The sign-in screen test checks the password visibility toggle, but not the two links that leave the login page. Tapping "forgot password" should open the email password-reset screen, and tapping "register" should open email registration. Tests should cover both so that neither link breaks without anyone noticing.

The test in SignInTest that drives the login screen toggles cb_login_checkbox and asserts that the password field switches between visible and hidden variations, then stops. Nothing checks where rl_forget_paswd or tv_login_regist lead. The simplest place to add these checks is the end of that same test, since the activity is already built and on screen, and there is no need for a new test with its own setup. The test already imports EmailRegistActivity, and I add EmailForgetPswActivity to the imports.

For each link I call performClick and compare the class name returned by the existing next(login) helper against the expected activity. The order matters if next pops the next started activity from a queue. I click forgot-password first and read its result before clicking register, so each assertion matches one launch. The test pins down which activity each link starts. It does not check the contents of those screens.